When the info screen loads its data, the app crashes if the server returns something that is not valid JSON. If the server replies with a code other than "000000", the loading indicator never goes away and the user gets no feedback. In both cases the screen should stop loading and show an error message instead.

In the okhttp onResponse callback, the code reads the body, parses it with JSONObject, reads "code", and only acts when it equals "000000". A malformed body makes JSONObject or getString throw JSONException on the background thread, and nothing catches it. When the code is anything else, nothing happens at all, so the loading state is never cleared. I'll wrap the parsing in a try that catches JSONException. I'll also add an else branch for a non-success code. Both paths post to handler so that hideLoading and the error display run on the main thread, matching how the UI is updated elsewhere, and both show "获取失败！".

To surface the message, the presenter gets an onRequestError override that calls view?.showError. The activity then needs a showError that delegates to showErrorDialog. The contract's View interface probably needs that method declared too, which I still need to check. Tests should cover a non-JSON body, a missing "code" field, and a non-"000000" code, and confirm that each one hides loading and shows the error without crashing.